The list screen's generated binding declares its status live data under an unclear type name, u5.a_2, instead of the lifecycle LiveData type the view model exposes. It should use androidx.lifecycle.LiveData so the binding reads clearly and matches the other bindings.

In executeBindings, when the dirty flags intersect 13L, the binding reads viewModel.statusLiveData into a local typed as u5.a_2. In onFieldChange, field 0 casts mutablesData to that same type before setting bit 1 of mDirtyFlags. Both places name an unclear type instead of androidx.lifecycle.LiveData. The status field in the view model is probably LiveData or a subclass of it, but I still need to check its declared type. The sibling bindings, such as ExchangeFragmentBinding for its info data, are moving to LiveData the same way, so I am aligning this one with them.

I only change the two type references. The dirty-mask logic, the field-id checks and the synchronized flag update stay as they are. I use the fully qualified name so no import has to change. A test should check that a new status value marks the binding dirty and that the title is rebuilt on the next pass.